Every call to put in DatabricksDeltaLakeSinkTask lists the S3 staging bucket twice: once to check whether anything is staged and again to build the COPY INTO queries. That doubles listing work per batch, and the two listings can disagree. The check and the queries should come from one listing.

Right now, after s3SinkTask.put uploads the records, put calls s3FileNamesInStag() only to test for emptiness. It then calls getS3Files() to list the bucket again and feeds that result to constructCopyIntoSqlQueries. The second listing is what lets a partition whose first file was written in this same call get copied right away. But the first listing is pure overhead, and because it happens at a different moment, the emptiness test and the queries can see different bucket contents.

I'll call getS3Files() once, hold the Map<TopicPartition, List<S3File>>, test isEmpty() on it, and pass the same map to constructCopyIntoSqlQueries. I need to check that getS3Files covers the same files as s3FileNamesInStag. If it filters some out, an empty map could now skip a performCopyInto call that used to run with no queries. I also need to check whether s3FileNamesInStag has other callers before deciding to keep it. A test should pin down three things: one listing per put, no COPY INTO when nothing is staged, and queries covering a partition first written in that call.